Network addresses are hard-coded as literal strings in several classes, including the OSS upload service: both the endpoint its client talks to and the prefix of the image URL it reports back after an upload. Pointing the app at a different backend means hunting through code. All of these should come from one configurable base address in the app's resources.

Right now the `OssService` constructor builds its `OSSClient` with a literal endpoint string. When an upload succeeds, the callback ignores the server's reply. It parses `OssCallbackBean` but never uses it. Instead it hands `iOssCallback.onSuccess` a URL made of a second literal prefix plus `/headpic/` and `filename`. `WithdrawalActivity` has the same problem, with literal addresses passed to `OkGo` posts. I want every one of these to read `R.string.api_base_url`.

I resolve the string through `MyApplication.getContext()` rather than the constructor's `context` parameter. The success callback has no `context` of its own, and the other call sites already use the application context, so this keeps one pattern. The returned URL becomes the base value followed by `example-bucket/headpic/` and the filename. That only works if the resource value ends with a slash, so I need to check how it is defined. The bucket segment is new in the path, and consumers of `onSuccess` should be checked to confirm that format is what they expect. A test should pin down two things: the client endpoint equals the resource value, and the reported URL is exactly base plus `example-bucket/headpic/` plus the filename.